When the app's own radio has a live on air, tapping its live card on the main screen does not give the expected result. The tap should open the live video stream for that radio in the video screen. The stream should play full-bleed, with no playback controls such as a seek bar or pause overlay, because seeking or pausing makes no sense for a live feed. Today this path either falls back to the plain radio behaviour or shows controls meant for on-demand videos. It needs fixing, and a Robolectric test should cover it so it keeps working.

The main screen's cards RecyclerView puts a live card at position 0 once the adapter has loaded. The existing GenreWallAndCardsTest already covers the shortcut and favorites paths. The stub server can mark lives as on air through a set in AppRoutes. It does this for radio 2, but not for radio 1, which is the app's own radio. So no test today clicks a live card while the app radio's live is on air, and I need to make sure that click starts NRJVideoActivity with the live stream. The video activity probably attaches a MediaController to its VideoView for every video, and for a live stream that controller is wrong. So the fix goes into the card click handling and into the video activity. The intent has to carry enough for the activity to know it is showing a live, and when it is, it must skip setMediaController, or set it to null.

In the test I add "1" to the stub's LIVES_ON_AIR set. I reach it by reflection because it is private. I remove it again in a finally block so that other tests, which share the stub server, do not see a changed state. I wait with runMainLooperUntil until the adapter holds at least 7 items and position 0 has a view holder, then click it. Then I check that the next started activity is NRJVideoActivity. I build that activity from the captured intent and take the VideoView as the first child of detailContainer. I assert that its URI is StubServer.BASE plus "/videos/live_1.m3u8".

To check that there are no controls, the simplest reliable way is to read VideoView's private mMediaController field through ReflectionHelpers and assert it is null. Robolectric's shadow does not expose the controller. Checking the view hierarchy would miss a controller that is attached but hidden. The m3u8 path depends on how the stub names live URLs, so I should confirm that against AppRoutes.